The comment in TvInstallListener.onComplete runs two separate ideas together. One is the keys written to preferences. The other is why the application's preferences are used when the details screen may already be closed. The second sentence reads awkwardly across a wrapped line. The comment should separate these two points clearly so readers don't misread the intent. Behaviour must not change.

In onComplete the listener takes an editor from the default shared preferences obtained through JournalApplication.getContext(). It puts a float under fragment.journalInfo.id plus "_installed_version" and a string under "requires_recheck", then calls apply(). The comment above explains the keys and the background write. It then goes straight into the note about the details screen possibly being closed. That sentence breaks after "may be" and continues through a chain of clauses, so the reason for using the application's preferences reads as an afterthought.

I only want to reflow the comment. The key description stays on the first lines. The closed-screen note starts on its own line, with a colon that ties the cause to its two effects: the application's preferences are used, and a closed screen is not redrawn. I'm not touching the code statements, so nothing about the keys, values or apply() changes. There is nothing for a test to pin down beyond the existing behaviour. No other file needs editing.